The Javadoc on ReportInfo, the class that holds the installation failure report data (report status, whether the failure was suppressed, whether it was processed), is written in Korean. The rest of the report model classes have the same problem. Most people who read or maintain this API cannot follow the Korean text, and generated API docs come out inconsistent. Please rewrite the ReportInfo documentation in clear English with the same meaning, including the null and boolean return contracts. The class's behaviour and signatures must stay exactly as they are.

ReportInfo is a plain data holder with three fields. reportStatus can be null, and failureSuppressed and failureProcessed are booleans. It has a default constructor, a single-argument constructor that takes a nullable ReportStatus, a three-argument constructor, and a getter and setter for each field. Every comment on it is in Korean: the class description, the field comments, the constructor @param tags, and the getter and setter text. Nothing is wrong with the code itself. The problem is that the documentation does not match the English used for identifiers and does not match the sibling report classes. Those classes, ReportInstallerInfo, ReportInventoryVersionsInfo, ReportJavaInfo and ReportDistroInfo, are being moved to English at the same time.

My plan is to translate each comment in place and keep it faithful to the original. The class summary is "Installation failure report information." The two boolean fields need distinct wording, "whether the failure has been suppressed" and "whether the failure has been processed", so nobody confuses them. The one contract that really matters is on getReportStatus. The Korean says the method returns null when the status is unknown, and that has to survive as "report status, or {@code null} if the status is unknown". It agrees with the @Nullable annotation on the getter and on the constructor and setter parameters.

I could rewrite the comments more freely or expand them. I am choosing not to. A change that only touches documentation should not bring in new claims about behaviour that a reviewer would then have to check against the code. I will keep the existing structure: one-line summaries, @param and @return tags, and the column alignment of the parameter names in the three-argument constructor. I will also use the same phrasing as the sibling classes, such as "Default constructor.", "Constructor.", "Returns the ..." and "Sets the ...", so the generated docs read the same across the package.

The one wording problem is the boolean descriptions. The original text for the processed flag is awkward, roughly "{@code true}, if processed, otherwise {@code false}". I will normalise both flags to "{@code true} if suppressed/processed, {@code false} otherwise". The processed variants keep their trailing period and the suppressed ones keep none, because I want the punctuation to match the existing comments and not be rewritten. The annotations, imports, field declarations and method bodies all stay exactly the same. That includes javax.annotation.Nullable and the Objects import, which is probably there for equals and hashCode further down. If the rest of the file has Korean comments as well, such as equals, hashCode or toString documentation, I should check and translate them too so the file is consistent. There are other report classes beyond the four siblings already listed, and they probably need the same treatment.

No behavioural test applies because the compiled code does not change. What I should verify is that the project still compiles and that Javadoc generation passes without new warnings, especially that the {@code} tags stay balanced and the @param names still match the real parameter names. If the build runs a doclint or checkstyle rule on Javadoc, that run is the real check for this change.